The player's listener API has misleading names. The completion listener is stored and set as "controller", and the error and volume setters also call their parameter "controller". Worse, play(listener) only stores a prepared listener and never starts playback. Callers misread what these methods do. The names should say what each one does, with no change in behaviour.

In AbstractPlayer the OnCompletionListener field is called controller and its setter is setController. A doc comment is there only to explain that odd name. setErrorListener and setVolumeListener also name their parameter controller. play(OnPreparedListener) just assigns preparedListener, and its own comment admits that the base version does not start playback. So a call like mediaPlayer.play(...) in MusicPlayerManager reads as "begin playing" when it only registers a callback. I rename the field to completionListener with setCompletionListener, rename the parameters to match their fields, and rename play to setPreparedListener. With honest names the explanatory comments can go. I am not adding a real play() that starts playback, because this is a pure rename and start() already exists.

Because the field is protected, ExoMediaPlayer reads it directly in onPlayerStateChanged (STATE_ENDED) and onPlayerError, so those uses must switch to completionListener. Subclasses that override play() probably need a look, since they would stop overriding after the rename. MusicPlayerManager calls setController in its constructor and in startPlayer, and its comments mention "controller", so those change too. A test should check that completion still fires both on STATE_ENDED and on an error the error listener does not handle.